CallbackDispatcher is written against placeholder SQLite and task types: a local SupportDatabase with a prepare method, and raw TaskContinuation and TaskResult types. These do not match the real AndroidX SQLite and Play Services Tasks APIs that callers actually pass in. The class should compile against those real libraries and keep its current behaviour, so that it can be wired into the real database and remote-config fetch paths.

At present the class imports sqlite.SupportDatabase, tasks.TaskContinuation and tasks.TaskResult. In execute, it casts the incoming statement to SupportDatabase and calls prepare with compiledQuery.sql. It implements TaskContinuation with no type arguments, and its then method takes a raw TaskResult. The real AndroidX SupportSQLiteDatabase has compileStatement, not prepare. The Play Services Continuation and Task are generic. So the class cannot be built against those libraries as it stands. I plan to keep the short local names by importing the real types under aliases: SupportSQLiteDatabase as SupportDatabase, Continuation as TaskContinuation, and Task as TaskResult. That keeps the bodies and the KDoc unchanged and the edit small, where renaming every use would touch much more of the file.

With aliased generics, the supertype needs type arguments. I'll use Any? for both parameters, because then already returns Any? and reads the task loosely. The then signature becomes TaskResult<Any?>. The prepare call becomes compileStatement, and the bind loop that follows should work as before, though I still need to check that its bind calls match SupportSQLiteStatement. Other files that import the old sqlite and tasks packages probably need the same treatment, and those placeholder types may then be removable. A test should check that execute binds its arguments starting at position 1 on a compiled statement. It should also check that then still records fetch success or failure under metadata.b using the Date captured when the callback was built.